When several screenshots land in the media store within the same second, the screenshot observer can pick an older image instead of the newest one, because rows that share an added time come back in no fixed order. It should reliably report the most recent screenshot.

The query in HansScreenshotObserver sorts by MediaStore.Images.Media.DATE_ADDED descending and limits itself to rows added in the last eight seconds. DATE_ADDED is stored in whole seconds, as the nearby comment notes, so two screenshots taken in quick succession can share the same value. With only that key, the provider is free to return them in any order. The observer then probably takes the first row as "the latest" and ends up with the older image.

I want a tiebreaker that grows as rows are inserted. _ID is the obvious one: it is already on every row, and new inserts usually get larger ids. Adding "_ID DESC" as a secondary sort key settles the order within a second. I could switch to DATE_TAKEN or DATE_MODIFIED, but those can be missing or set from EXIF, and they would change how the eight-second window behaves. Keeping DATE_ADDED as the primary key leaves the window logic alone. A test should insert two rows with the same DATE_ADDED and check that the row with the higher _ID comes back first.